Some colour names used by the app's screens are not available from ColorResources. Code that asks it for black, white, theme_green, gold_e9bf72, the gray and ochre shades and a few others cannot be pointed at it. Those names should resolve there to the app's real colour resources, so views keep rendering the intended colours.

ColorResources today holds a handful of colour ids written as bare integers, such as gold_E9BF72_50percent and placeholder_f9f9f9. Screens like the order product view and the product attribute dialog use names such as black, white, theme_green, day_night_same_black, gold_e9bf72 and gold_edd184, and ColorResources has none of these. I want each missing name added as a plain static int equal to its R.color value. That way it follows the app's generated resources and does not depend on a number copied by hand. I am leaving the existing hard-coded entries alone for now. Whether those integers still match the current build is something to check separately.

ColorRes already exposes many of the same names as R.color values, so the two classes will overlap. The values have to agree for every shared name. A test should confirm that each new field equals its R.color counterpart, and that a call like ResourceUtils.getColor on one of them, for example theme_green or day_night_same_white, returns a real colour rather than failing. Other callers probably still need a look to confirm they use the intended holder.